Dropping a table that another table's foreign key references currently goes through silently, and the child is left pointing at a table that no longer exists. The drop should be refused unless CASCADE is given. With CASCADE, the referencing foreign key should go away along with the table.

Today droptablestatement loads the descriptor and calls table.delete(serverSession) with no notion of drop behaviour. The optional drop behaviour is parsed but never consulted. So the dictionary rows of the table go, while a foreign key in another table that references it probably stays in Referential_Constraints, Key_Column_Usage and Table_Constraints. I'll pass a cascade flag into delete, true only when _Optdropbehavior0 is present and reads CASCADE. Without it, a dependent foreign key (or view) makes the drop fail with DSE1266. With it, delete removes those constraint rows by catalog, schema and name, so the child becomes a plain table. The grant signature grows a columns argument in the same work, so its callers need updating.

In the test, the parent is first refused with DSE1266, then dropped with CASCADE. Inserting (2, 1) into child must then succeed, which shows the foreign key is really gone and not just left dangling.